In PayAppSelector's app-order loop, the character read from appOrder is stored in a variable called charAt. That name describes the method that produced it, not what it means, which is the app being tried. Rename it so the selection logic reads clearly, and keep the behavior exactly as it is.

The loop walks appOrder one character at a time and compares each one against '1', '2' and '3'. For '1' it calls openDyPayScheme, and for '3' it calls canLaunchApp with the live package and the dypay8663 scheme. The first usable app sets appIndex and returns. The variable holding the character is named charAt, which repeats the method call and forces the reader to map digits to apps in their head. Calling it app matches the comment above the loop, which already talks about the digits as apps.

This is a pure rename within one method. Every comparison stays the same, including the odd `app != '2'` branch that wraps the '3' check. The conditions, return points and appIndex values do not change, and nothing outside the method refers to the local. Existing tests for the selection order should pass unchanged. It is worth confirming that a test covers an order like "31", where '3' is launchable, so that it still picks index 3.